In the gallery screen, each page tap and the initial load have to tell the presenter which column tag is active. Today that index is recomputed on every page change by rescanning the whole column list and repeating the same filter that decides which tags get a page. The filter lives in two places, so the two copies can drift apart and the wrong column gets selected. The rescan also repeats work on every swipe. The page-to-column mapping should be computed once, when the pages are built, and stay consistent with them.

Right now, when the column list is applied, the fragment walks `columnList` and creates a `GalleryPageView` only for tags that are non-empty and have a non-empty name and type. As the comment says, `views` can then be shorter than `columnList`. To turn a page position into a column index, `columnIndexOf` walks `columnList` again with an identical condition, counting accepted tags until it reaches the position. If it runs off the end, it silently returns the page position itself. This lookup runs both on page selection and for the default selection after `setPages`.

The weak point is the duplicated predicate. The mapping is correct only while both copies stay identical. If someone tightens the page-creation filter and forgets the helper, the presenter gets a wrong index. The fallback that returns the position as-is hides that mismatch instead of surfacing it. On top of that, each swipe pays for a linear scan over a `LinkedList` with indexed `get(i)`, which is itself linear, so the scan is quadratic.

My plan is to record the mapping at the moment each page is created. I'll keep a `pageColumnIndexes` list next to `views`, clear it together with `views`, and track a running column index across the loop. Whenever a page is added, I append the current column index. Both page-selection paths then call `pageColumnIndexes.get(position)`, and `columnIndexOf` goes away entirely. This leaves a single filter. An alternative would be to store the index on `GalleryPageView`, but that touches another class, and a parallel list is enough here. The list has to be cleared only inside the non-empty branch, because an empty column list leaves the existing pages untouched and the old indexes still match them.

On edge cases: with no valid tags, `views` is empty and nothing is looked up. The selection listener already guards on `views` being non-empty, and the two lists always grow together, so any position valid for `views` is valid for the index list. A test should build a column list with invalid tags interleaved (a null entry, an empty name, an empty type). It should then check that selecting each page, and the default page, passes the presenter the true index of that tag in `columnList`.